The view helpers call null checks through an import, sg.Intrinsics, whose short methods h and g say nothing about what they check. The calls should go to the standard Kotlin runtime null-check helpers by their real names. That makes the code readable and keeps it consistent with the other view helpers.

Right now createLogoView checks its receiver with Intrinsics.h(host, "<this>") and checks the layout's context with Intrinsics.g(context, "getContext(...)"), both through an sg.Intrinsics import. From the message strings, h is the parameter null check and g is the check on an expression's value, but the names hide that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, so nothing changes at runtime.

I could write a small local null-check helper instead. But the sibling files (HostViewContexts, ContentLayouts, ItemHolder, ChipListAdapter) are moving to the same kotlin.jvm.internal.Intrinsics calls. Sharing one vocabulary is better than adding another. The project probably needs the Kotlin stdlib on the classpath for that import. The edit is mechanical, so a test only has to show two things. A null host still throws for "<this>". A valid host still returns a RelativeLayout with the logo image as its child.